This class imports Unit, Function0, Function1, Intrinsics and Lambda from packages named d and d.d.a/d.d.b. These do not match the Kotlin runtime's real packages, so the class will not build against the Kotlin standard library. It should resolve them from kotlin.* like the rest of the module.

The imports point at d.Unit, d.d.a.Function0, d.d.a.Function1, d.d.b.Intrinsics and d.d.b.Lambda. The class names are Kotlin's, but the package naming is unclear, and nothing in the Kotlin runtime lives there. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Sibling classes such as PoiCommentCell and OpenTimeCell are moving to the same kotlin packages. I won't add local shims named d.*, because that would keep a parallel copy of the runtime types.

Swapping only the imports is not enough if the body calls members by short names. In the real Kotlin classes, Lambda's body is invoke(), the unit value is Unit.INSTANCE, and Intrinsics has methods like checkParameterIsNotNull and throwNpe. So every call site in this class still needs a look. A compile of the module against the Kotlin stdlib is the check that matters. A test could then exercise the Function1 callback from TextInputDialog and the location listener path.